Several Robolectric test base classes each carry their own copy of the same small helpers: reading the content of the last shown popup window, confirming the last shown dialog, and typing into a field the way a user would after tapping it. The copies differ in name and in detail. For example, the login icon test returns the raw PopupWindow and checks isShowing at every call, while the shop tests call their typing helper `enter`. Tests should share one set of these helpers from the common test base, so all suites read the same way and a fix to one helper reaches every test.

Right now the avatar and registration test defines its own static `popup()`. It returns the PopupWindow that Robolectric's shadow application saw last, so every caller has to write `popup() != null && popup().isShowing()` and then go through `getContentView()` before it can use `findViewById`. It also calls a helper named `type` for the nickname field. Elsewhere, the social test base has a `popup()` that already returns the content view, or null when nothing is showing, along with `typeIn` and `confirm`. The shop base has `enter` and its own `confirm`, and the QQ login test reaches into the shadow application directly. This is the same behaviour written four ways.

I want a single set of these helpers on the root test base, `AppTestBase`, so every suite can use them. For `popup()` I'll take the social base's version, the one that returns `View`, not the login test's PopupWindow version. Folding the "is showing" check into the helper shortens every call site and gives "no visible popup" one answer, null. A PopupWindow return type would keep `getContentView()` scattered through the tests, and no caller needs the window object. For typing I'll keep `typeIn`, the version that calls `requestFocus` and then `shadowOf(a).setCurrentFocus`. Robolectric tracks the activity's focus separately from the window's, and screens that hide the keyboard based on the current focus depend on that. Next to `confirm` I'll add a `confirmSimpleDialog` for the `bscd_sure` button used by the simple dialog variant.

In this test, the local `popup()` and its PopupWindow import go away, and `finishesRegistration` and `refusesIncompleteProfile` call the inherited `popup()` directly. The waits become `waitFor(() -> popup() != null)`, which means the same thing as before because the helper returns null for a window that isn't showing. The `type` calls on `init_name` become `typeIn`. I need to check that `typeIn` sets the text the same way `type` did. The length assertions, fourteen Latin characters and seven Chinese ones, rely on the field's input filter, and that filter should apply no matter which helper sets the text. I'm leaving `galleryPicture()` here, because the shop and QQ tests import it from this class.

There is one edge case in a flow where a second popup opens right after the invite-code window closes. The latest-popup lookup has to return the new window, not the dismissed one. Since the helper checks `isShowing`, a stale reference would produce null instead of silently pointing at the wrong content. The other suites need the same updates: drop the duplicates from the social and shop bases, replace `enter` with `typeIn` in the shop login and registration helpers, and route `pickPhoto` and `QQLoginTest.pickHead` through `popup()`. The `menu` and `shopEntry` helpers move out of these bases, and I still need to check where their callers end up.

No production behaviour changes, so the existing tests are the check. The registration flow should still fill the invite code, pick and crop the avatar, type the nickname and finish. The incomplete-profile test should still show the "请选择一张图片" and "请输入昵称" toasts and enforce the nickname length limits. The shop, social and QQ suites should pass unchanged with the shared helpers.